When the terms web screen fails to load, its error popup opens without any message or button labels, so users don't learn what went wrong. It should say there is a network error and offer an OK button. On Android 11 and newer, the status bar should also show reliably.

Today showErrorPopup builds ConfirmDialog2 from the context alone, so it has no title and no button text. Elsewhere ConfirmDialog2 is built with a context, a title, a cancel label and a confirm label. I'll pass R.string.lbl_network_error as the title, an empty cancel label and R.string.ok as the confirm label. That should give a single OK choice, but I still need to check that an empty cancel label really hides that button. The existing isDestroyed and isFinishing guard and the runOnUiThread call stay as they are.

On SDK 30 and up, the window setup calls WindowInsetsControllerCompat(...).a.f(1). That reaches into an unclear internal field with a bare integer, so I can't tell what it really does. I'll replace it with the public show(WindowInsetsCompat.Type.statusBars()), which states the intent, and keep setFitsSystemWindows(true) on both branches.

A test should check that a load failure shows the network error text and an OK button. It should also check that on API 30 and newer the status bar is visible.